When deriving keys or encrypting the keystore fails during sign-password setup, the screen currently carries on as if nothing went wrong. It should stop the loading button, tell the user that generating the certificate file failed and ask them to retry, and stay on the page rather than proceeding.

In SignPasswordFragment, encryptKeyStore runs key derivation and keystore encryption on the background executor. Any failure makes the background step return null, and onCompleted still runs with that null ECKeyPair. Right now onCompleted dismisses the progress dialog and goes straight into the normal branches. That means either returning early for company registration or when the previous fragment is DigitalCertFragment, or going on with the rest of the flow, all with no key pair. The user gets no feedback, and later code probably uses a null pair.

I'll add a null check at the top of onCompleted, after dismissProgressDialog. It calls mBtnNext.stopLoading, shows the toast "生成证书文件失败，请重试", and returns so the user stays on the page. I'm handling it in the callback rather than throwing or retrying inside the background task, because the callback already owns the UI state. The same pattern is being applied to SafePasswordFragment's encryption result, and I'm updating the method comment to match. A test should force the background step to fail and check that the button stops loading, the toast appears, and no navigation happens.